Two API-level checks in Utils compare Build.VERSION.SDK_INT against bare numbers, 19 and 17. Readers have to remember which Android release each number stands for. The checks should name their releases so their intent is clear, and their behaviour must stay exactly the same.

Two places compare SDK_INT to a literal. One schedules the alarm with am.set only when SDK_INT is at least 19. The other, when SDK_INT is above 17, reads the auto-time setting through Settings.Global.AUTO_TIME; otherwise it takes the else branch. The literals work, but they hide which release they mean, and the comments only partly explain it. I'll switch them to Build.VERSION_CODES constants: KITKAT is 19 and JELLY_BEAN_MR1 is 17. The first check becomes SDK_INT >= KITKAT and the second SDK_INT > JELLY_BEAN_MR1.

I'm keeping each comparison operator as it is and not rewriting the second as ">= JELLY_BEAN_MR2". Leaving the operators alone makes it obvious the change doesn't move any boundary. A device on exactly 19 still schedules the alarm, and one on exactly 17 still takes the else branch. These constants are compile-time ints, so the compiled code doesn't change. No test needs to change. Any existing test around the version boundaries should still pass.